The DoodleBI tests carry UserCheckConfig state over from one test to the next, so a later test can pass on another test's stored answer. The user-check polling test can also fail while the config is not yet created. Each test should start from a clean user-check state, and the poll should tolerate the config being absent at first.

The setup already clears the singletons of EventReporter, BiDatabase and ConversionTracker. It does not touch UserCheckConfig.instance, so the prefs-backed config from a previous test probably survives and can already hold a nonzero BI_CHECK_USER_KEY. The fix is to null UserCheckConfig.instance in setup the same way as the others, which fits the existing pattern better than clearing prefs key by key.

Once it is reset, the wait loop after startBi() can run before the BI code has created the config. UserCheckConfig.getInstance() may then return null, and the poll would throw on .prefs. So the condition should keep sleeping while getInstance() is null or the stored int is still 0, bounded by the same 10-second deadline. The test should pin down that the collector's answer actually gets written after a fresh start, not left over from an earlier test.